The level-data loading code opens a reader on each JSON source, reads it line by line, then never closes it. Every load leaks a stream. The readers should be released once their contents are read, and the loaded data must stay unchanged.

In DataLoaderThread there are four near-identical blocks. Each one pulls lines from a reader into a buffer until readLine returns null, builds a JSONObject from the buffer, and walks its "data" array. None of them closes the reader, so the underlying stream stays open until the garbage collector reaches it. Loading data repeatedly can pile up open handles. SelectLevelActivty has the same four-block pattern and the same omission, so it needs the same fix.

I close the reader right after the read loop and before parsing. The buffer already holds everything, so nothing after that point needs the reader. It is the smallest change and it matches across all eight sites. Closing the reader should also release the stream it wraps, which I should confirm. The loaded content does not change, so a test only needs to show that levels still load and play normally after each source is read and closed.